OpcQuery still builds its root field from the old selections.AccountOpcSelections holder, while the account OPC selection set now belongs with the other query selection objects. OpcQuery should use that shared selection set so the fields it parses keep matching the document it sends.

Right now OpcQuery.rootField() builds a CompiledField named "data" on QueryType.type, with its selections taken from selections.AccountOpcSelections.root. The account OPC selection set now sits in app.graphql.query3.AccountOpcQuery under accountSelections. So OpcQuery points at the wrong holder. The old one is probably being retired alongside the wider move of these query classes onto Apollo's named Query/CompiledField API. I need to repoint the import and the property.

I'll import AccountOpcQuery under the alias AccountOpcSelections rather than renaming every use. That keeps the rootField() doc's warning readable as written: AccountOpcSelections has to mirror the selection set in queryText, or the parsed fields and the sent document diverge. Only the property name changes, from root to accountSelections. That divergence is the main risk. I still need to check that accountSelections covers exactly the fields in queryText. A test should assert that the selections in rootField() are AccountOpcQuery.accountSelections and that each field in them appears in the query text. I also need to check whether anything else still imports selections.AccountOpcSelections.